Analytics event names throughout the app are trimmed through the in-house strings.StringUtils.trim helper. The tutorial's finish and skip clicks, and many other screens and ad callbacks, depend on it. We want every caller on the standard Kotlin library trim instead, so logged event names and behaviour stay the same.

In TutorialClickListener, the finish and skip click handlers build their event name by trimming a literal ("Tutorial_finish_click", "Tutorial_Skip_click") with StringUtils.trim, call toString on the result, and log it with an empty Bundle through firebaseAnalytics.eventSink.logEvent. The literals have no surrounding whitespace, so trimming leaves them as they are. The only reason to touch this file is to drop its dependency on StringUtils. I am moving to kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence, so the toString calls stay and the call sites keep their shape. I swap the import and the two calls, and leave the null check on firebaseAnalytics, the bundle and the logEvent arguments untouched.

The same swap has to go into every other caller: TutorialActivity, FlashLightUI, SettingHomeUI, PrivacyPolicy, the native ad tracker and session, InterstitialManager, ContactsClickListener, ItemClickListener, and probably more. Only once none remain can StringUtils be deleted. PrivacyPolicy has a comment that names the helper, so that comment needs updating too. A test should check that tapping finish and skip still logs exactly "Tutorial_finish_click" and "Tutorial_Skip_click" with an empty bundle.